The map-backed list adapter used for autocomplete works, but its code is hard to read. Constructors pass a bare 0x1 as the default flags. The filter tests flags with expressions like `0x1 << 1` compared to 2. Map reads carry casts they don't need, and the filter loop names each map entry `value`, right beside the entry's real value. I want this cleaned up so the flag checks read by their documented meaning and the loop variables say what they hold. Filtering, key/value matching and result conversion must behave exactly as they do now.

The adapter has three flag-driven behaviours. The filter can match the search prefix against the key, against the value, or both. A third setting makes `convertResultToString` return the value instead of the key. Every test is written with magic numbers. The key check is `(mFlags & 0x1) == 1`. The value check is `(mFlags & 0x1 << 1) == 2`, and the result check is `(mFlags & 0x1 << 2) == 4`. The convenience constructors pass a literal `0x1` into `init`. A reader has to decode shifts and remember that bit zero means "filter on key", while the public constructors that take `flags` expect callers to use the named constants.

The fix is to express each test as `(mFlags & FLAG_X) == FLAG_X` against `FLAG_FILTER_ON_KEY`, `FLAG_FILTER_ON_VALUE` and `FLAG_FILTER_RESULT_USE_VALUE`. The default constructors should pass `FLAG_FILTER_ON_KEY` instead of `0x1`. This stays behaviour-preserving only if those constants hold 1, 2 and 4. I need to confirm their declarations before touching anything. If one differs, the rewrite would silently change which entries match.

I prefer the mask-equals-mask form over a plain `!= 0` test. It reads the same for every flag and matches the shape of the current comparisons, so the equivalence is easy to check. I also considered pulling the flag tests into small helper methods. That adds surface for three call sites, and the named constants already make the intent clear.

Next come the casts. `put`, `remove` and `get` cast their results to `V`. If `mOriginalMapData` and `mMapData` are declared as `LinkedHashMap<K, V>`, those casts do nothing and only hide the generic types. I'll check the field declarations. If either field is raw, dropping the cast turns into a compile error instead of a quiet unchecked cast, and I'd fix the field type instead. In `getView`, `item` is already an `Entry` from `getItem`, so casting it to `(Entry)` again is pure noise. The `CharSequence` cast on the value stays, because `setText` needs it.

In the filter loop, the iterator element is currently called `value` while a `dataValue` sits next to it. I'll rename it to `entry` so `entry.getKey()` and `entry.getValue()` read plainly. The matching logic itself is not touched: lowercasing, whole-string prefix, per-word split on spaces, and the `isAdded` guard that keeps an entry from being added twice. The same kind of naming cleanup is happening in the password recovery and form fragments. I'll keep this file to the same scope: readability only, no semantic edits.

A test should pin down the current behaviour before and after the rewrite. The default constructors should filter on key only. A flag of value-only should match on the value and ignore the key. Key plus value should add an entry once even when both match. A prefix should match an inner word, so "kr" hits "stare krosno". `convertResultToString` should return the key by default and the value when the result-use-value flag is set. `put`, `remove` and `get` should return the previous or current value unchanged, both while a filter is active and when none is.